The detail screen's anonymous callbacks, such as the export-account callback, still point at CalendarDetailActivity and its old member names. The screen class they serve is now EventDetailActivity, with renamed members. So these callbacks need to point at EventDetailActivity and its current member names. Otherwise the build breaks, and hiding the loading view after an export update no longer works.

CalendarDetailActivity$9 holds a CalendarDetailActivity and reads event, destroyed and exportProgressView from it. When the export account list comes back non-empty, it wraps the list in an ExportAndroid and stores it on the event's member info. It then shows the export progress view and calls CalendarManager.updateExportData with the calendar index and export data. In the response it hides the view and finishes the activity, but only if the activity is not destroyed. An empty or null list skips the update: it hides the view and finishes at once.

The activity class these callbacks serve is now EventDetailActivity, and its export progress field is now exportLoadingView. So I am changing the field type and constructor parameter to EventDetailActivity and switching the three uses to exportLoadingView. The behaviour stays the same.

Adding aliases under the old names would be the other way. I am not doing that, because the sibling callbacks $3, $4, $30 and $31 are moving in the same way, to getLoadingView, refreshCalendar, refreshAlarmText, showTranslated and applyTranslation. I keep the $9 class name unchanged, since whatever creates it probably still refers to it by that name, and that call site needs a look. A test should confirm three things: a non-empty list calls updateExportData and then hides exportLoadingView and finishes; an empty list hides it and finishes without calling the update; and once the activity is destroyed, the response leaves the view alone.